Copying a document's settings shares the same view settings and the other sub-settings objects, so editing the copy changes the original too. The copy should be independent. The loosely typed zoom type, an Object, should also become a plain integer.

Right now ViewSettings holds only booleans and ints, plus zoomType, which is an Object. Its setter takes any Object. Nothing lets the settings object that owns it make an independent copy. The sibling classes (ThemeFontSettings, MathProperties, CompatibilitySettings, StylePaneFormatFilter) have the same problem, so I am giving all of them a package-private deepClone. I am also turning their Object-typed enum-like fields into ints. Once zoomType is an int, every field of ViewSettings is primitive. A shallow Object.clone is then a true deep copy, and I don't need to write field-by-field copy code. Implementing Cloneable means CloneNotSupportedException can't happen in practice, so I wrap it in an IllegalStateException rather than making callers declare it.

Callers of setZoomType probably pass boxed or enum values today, so they need a look and must be switched to ints. The owning settings class still has to call deepClone when it copies itself. A test should clone a ViewSettings, change zoomPercent or zoomType on the clone, and check that the original keeps its values.